Tapping "同意" on the welcome screen's personal-information agreement does not get the user into the app. It should move through the splash screen into the main tabs (首页, 剧场, 我的), with the recommend feed filled from the API server's data. The choice should be remembered so later launches skip the agreement.

The welcome test already covers the decline path: it traps System.exit and checks for a zero status. The accept path has nothing yet. Agreeing has to save the consent somewhere that lasts, probably shared preferences. It also has to move on to a splash step that then opens MainActivity. On start the welcome activity has to check that saved flag, so a second launch goes straight past the "个人信息保护指引" dialog. MainActivity needs its three tabs, and its home recommend feed must load real items from the API client instead of placeholders. That part probably touches the networking and adapter code, which still needs a look.

The new test taps "同意" and runs the device for 9000 ms to cover the splash delay and the network load. It then asserts that the top activity is MainActivity, that all three tab labels are present, and that the feed shows "重返十八岁". Finally it relaunches and asserts the agreement text is gone. That pins the remembered choice without relying on how it is stored.